The find-friends test (S9) only checks that another user is listed and can be followed. It never checks that the screen's Twitter tab draws its service name from the server's services.json. The test should point the app at the test server, make it take that file, and assert that the reauth prompt names "Twitter". This confirms the service configuration really comes from the server.

Right now findFriendsListsUserAndFollows points the app at the fixture, signs up a friend, logs in, opens GenericFragmentActivity with TYPE_FILL_PROFILE and waits until "Ada Stars" appears. Then it taps Follow. Nothing in it shows where the Twitter service entry comes from. The app could be using a cached or bundled services.json and the test would still pass. I want the test to show that the server's copy is used. So after pointAtServer I switch the network on with online(). Then I call forceRefresh() on the "services.json" remote cache and idle the main looper until FlipboardManager.instance.hasConfigService("twitter") is true. That makes sure the config is loaded before the activity is built. The alternative is to wait only on the UI, but that would race the fetch and leave it unclear what had been read.

Once the friend row shows, I assert that the text from suggest_follow_list_reauth, formatted with "Twitter", is present in the decor view. That pins the tab's label to the name of the service in the server's config. The label probably comes from the service's display name in services.json, so I should check that the fixture's static services.json gives twitter the name "Twitter". The only new import is network.online. The existing follow assertions stay as they are.